The user object loaded from saved preferences has no verification status, verification name or verification message, so that information is gone after a restart. Separately, clearing the WeChat binding leaves the WeChat screen name behind. Both should be fixed.

When the stored user is rebuilt in UserPrefs, fields such as isVip, bindProdCode and isShowDy are read back and set on the user, but verification data is not. Any screen that checks the verification state of a user loaded from preferences therefore gets default values. I plan to read verify_status as an int defaulting to 0, and verify_name and verify_msg as strings defaulting to "". This matches how the neighbouring fields are loaded. I still need to check that the save path writes these exact keys and that the User setters exist with these names. If the keys differ, the values will quietly fall back to the defaults.

The method that clears WeChat data blanks weixin_uid, weixin_token and weixin_refresh_token but not weixin_screenName. A stale display name would survive an unbind, so I will blank it as well, the same way. A test should save a verified user and load it back, expecting the verify fields to match. It should also clear WeChat and expect the screen name to be empty.